The control widget layouts still call the action-button components through their old shape, and they are out of step with the reworked shared button API that the card layout already follows. In that API the grid treats its size, column count and row count as upper limits rather than exact values. The plain text button has its own entry point that takes a config and a widget size, and orientation checks read as properties. The control layouts should build against this API so that buttons in every widget size are laid out and styled the same way as on the card.

Today `ControlLayout` hands `ActionButtonGrid` an exact `size` and fixed `columns` and `rows`, picking one column when `orientation.isHorizontal()` and one row when `orientation.isVertical()`. It does this once with `ButtonSize.Medium` inside padding and once with `ButtonSize.Small` at full size. `StretchableControlLayout` draws up to four cells by hand with `ActionButton(action, style, widgetSize)`, and `ControlContent112x112` asks for a fixed 2 by 2 grid. All of these calls use the old component signatures, so once the shared API changes, this file has to follow.

The grid's contract is now about limits. The size and the counts are ceilings that the grid may fill less of, which is why the parameters become `maxSize`, `maxColumns` and `maxRows`. I keep the same values at each call site: the padded size for the Medium case, the raw size for the Small case, one column or one row depending on orientation, and 2 and 2 for the 112x112 content. The behaviour I want is the old intent stated as bounds. I do not want to re-derive the counts here, because the grid is meant to own that decision. Orientation becomes a property, so `isHorizontal` and `isVertical` lose their call parentheses. If an orientation is neither, both limits stay null, as before, and the grid decides.

For the stretchable layout I could keep a generic button and pass more flags. But the cells here are always text buttons that fill a weighted share of the row, so the dedicated `TextActionButton` taking `config` and `size` fits better. The modifiers, spacers, `qrSpacing` and the `buttonsHorizontal > 1` and `buttonsVertical > 1` guards stay exactly as they are. The direct indexing into `actions[0]` through `actions[3]` also stays. That still relies on the caller supplying enough actions for the grid chosen, and I am not changing that here. The `buttonSize` parameter moves from `Dp` to `Float`, probably a scale factor rather than an absolute size. I need to check every caller of `StretchableControlLayout` and how the value is consumed inside it, so that no `Dp` literal is passed silently and nothing multiplies it as if it were a dimension.

Elsewhere the card switches to the new colour-scheme builder and provides `ButtonSize.Small` through `LocalActionButtonSize`. It also drops its explicit `buttonSpacing` and bounds the grid to one row. Because the spacing argument is gone, I should confirm that none of the grid calls in this file relied on custom spacing. I should also check that the Medium and Small sizes passed here agree with whatever the composition local supplies.

A test should pin down a few things. In a horizontal orientation the grid never exceeds one column, and in a vertical one it never exceeds one row. The 112x112 content shows at most four buttons in two rows. The stretchable layout draws one, two or four text buttons according to the grid pair. Rendering each widget size once should confirm that the padded Medium grid stays inside its bounds.